In PostActivity and RoomFragment, each Firebase query is stored in a field and also in a local `query` variable through a chained assignment. Listeners are attached through the local variable, so the code reads as if two references exist. This is a cleanup with no behaviour change: each query should be assigned and used through its field alone.

When PostActivity loads a day, it first detaches `dayListener` from the old `dayQuery`. It then writes `Query query = dayQuery = mDatabase.child(...)` and attaches both the child listener and the `RoomValueEventListener` to `query`. Both names point to the same object, so this works. But a reader has to see that the local `query` and the field are the same thing, and that the field is what gets cleaned up later. The chained assignment hides that. RoomFragment does the same with `roomQuery` and `meetingQuery`.

I will drop the local and assign the field directly, then call `addChildEventListener` and `addListenerForSingleValueEvent` on the field. This is simpler than keeping both names. The listener assignments and the remove-before-reassign step stay as they are. Nothing reads the field between the assignment and the listener calls, so behaviour is unchanged. The `Query` import may become unused, but that still needs a check. A test should confirm that switching days still removes the old listener and attaches new ones to the new path.